In the marketing center flash sale list, a recycled row can keep its reduced-price title row hidden. After a multi-specification item is shown, a later single-specification item in that row never shows its title again. Non-spec items should always show that title row.

In the non-spec branch of the bind code, the row hides item_marketingcenter_flashsale_multi_specification and makes ll_item_marketingcenter_flashsale_reducedmessage visible. The existing comment already says the title row hidden in the spec branch has a different id and is never set back to visible here. Because RecyclerView reuses holders, a view that was bound as a spec item keeps ll_item_marketingcenter_flashsale_reducedmessagetitle GONE when it is rebound as a plain item. The fix is to set that title LinearLayout to VISIBLE as well, next to the message layout. I update the comment so it says the title row is now restored separately.

I could have reset every view's visibility at the top of the bind method. Adding the one missing call keeps the branch pattern the file already uses and touches less. I should still check that the spec branch hides the title row explicitly, so each branch fully sets its own state. A test should bind a spec item and then a non-spec item to the same holder, and check that the title row ends up visible.